When the Twitch login page loads but no OAuth token can be found in it, the login activity still finishes as if login succeeded. The caller should instead get a cancelled result, so a failed or logged-out login is not treated as a success.

In the web view client's handling of the loaded page, the matcher branch stores the captured token under TWITCH_OAUTH. The other branch sets RESULT_CANCELED and posts a LOGGED_OUT LogEvent. After the if/else, though, an unconditional setResult with RESULT_OK and an intent for LoginTwitchActivity with FLAG_ACTIVITY_CLEAR_TOP overwrites whatever was set. The most recent setResult is what the activity reports, so a missing token still comes back as RESULT_OK, along with a LOGGED_OUT log event that contradicts it.

The smallest fix is to move the RESULT_OK call into the success branch, right after the token is saved. Each outcome then sets its result exactly once. I keep the same intent and flag so the success path behaves as it does now. The exception catch after this block probably needs a check to see whether it sets a result of its own. A test should cover both cases: a page with a token gives RESULT_OK and a stored preference, and a page without one gives RESULT_CANCELED with no stored token.